The CTR detail-confirm fragment no longer builds against the current shared code. Three things are out of step. The way fragments get their dependencies injected on attach has changed. The home-tab constant used to mark "return to the current-balance tab" no longer exposes the accessor this screen reads. The confirmation view model's observable fields are now updated through a different setter. I want the screen to compile and behave exactly as before. Injection must still happen on attach. The return-tab token must still be saved before the user leaves for the authentication app or the store. Every confirmation field must still be filled in.

Right now the fragment's onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. In the cancel handler of the FIDO dialog, it saves HomeTab.RETURN_CURRENT_BALANCE_TAB.value through ViewHandlerHolder.authInfoUpdateHandler.saveToken. It does this in both branches: when the authentication app is installed and launched with an intent, and when it isn't and the Play Store is opened instead. When the screen is populated, it takes the session's ctrRemitteeAccountInfo and selectedRemitteeAccountInfo and pushes formatted values into isLoading6, confirmAccountName, confirmBranchName, confirmAmount, the three remittee fields and stateMessage, each through setValue.

The shared pieces these calls rely on have moved. Injection now goes through a helper in androidx.activity with the unclear name z_2, called as C(this). Sibling fragments in this package and in the settings, remit and cylazo packages switch their onAttach the same way. HomeTab's return-tab entry no longer has value. In this file I read the token with code(), matching how the file already reads CtrInputOperator constants. Other call sites use their own accessor, so I'm not assuming one shared spelling across the project. The observable fields are now written with k(...), which the other confirm fragments also use. I'm treating it as the direct, synchronous setter replacing setValue. I'm deliberately not switching to a posting variant, because the values are set while the screen is being built and should be visible immediately.

I'm keeping these edits narrow on purpose. I could route everything through a new local wrapper or restructure the cancel handler. But the surrounding fragments are being adjusted call by call, and matching them keeps this screen consistent and easy to review. Injection stays before super.onAttach, because the injected view models and factories have to exist before the base class runs its attach logic.

There are a few edge cases to watch. Both cancel branches must save the same token, so a user coming back from either the authentication app or the store lands on the current-balance tab. isLoading6 is still computed from the same four inputOperator comparisons, and the values keep going through FormatUtils (dashed code, ideographic-space replacement, yen formatting of the amount as a Long). The new import sits just below the package line. It's worth checking whether the old AndroidSupportInjection import is now unused in this file.

A test should confirm three things. First, saveToken receives the return-tab code in both the installed and not-installed paths. Second, after the screen is set up, each confirmation field holds the expected formatted string and isLoading6 is true only for the listed input operators. Third, the fragment's dependencies are present by the time super.onAttach runs. Other files that still read value or call setValue on these types will need the same treatment.